The base-station live view test only switches channels by calling the double-tap callback directly. It never checks that the channel tabs respond when a finger touches the screen where they actually appear. If the tabs are drawn in one place but lay out or take touches somewhere else, or are covered by another view, users tapping "4" or "1" would get nothing, and the test would still pass. The test should prove that tapping the visible tabs on a realistic phone-sized screen selects the matching channel. Channel 4 should select index 3, and tapping "1" again should return to index 0.

Today the helper doubleTap casts the activity to JVideoView.VideoViewListener and calls onDoubleTap2 with the video view, then calls settle(). That drives the channel change through the listener API and skips hit-testing, touch dispatch and the tabs' own click handling. In baseStationTabsSwitchTheWakeUpChannel the test checks recording and snapshot behaviour for the BASE station. Nothing in it confirms that the tab views in the tabs container are where the user sees them and are reachable by touch. It also runs at whatever screen size Robolectric defaults to, so layout positions may not match a real phone.

I want a real tap. I'll add a helper that reads the view's location in the window and takes its centre from getWidth and getHeight. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the window's decor view, and then settles. Sending the events to the decor view instead of calling performClick on the tab means the event goes through the whole hierarchy. If an overlay or a misplaced parent would swallow it, the test fails. That is exactly the regression I care about. Using the centre of each child keeps the tap within its bounds whatever the tab width.

To make positions meaningful I'll set the qualifiers to a concrete portrait phone size, w360dp-h780dp, at the start of this test, before login and opening the activity, so the layout inflates at that size. After the existing snapshot step, the test taps child 3 and expects getFullScreenIndex to be 3. It then taps child 0 and expects 0, which confirms the tabs can go back as well as forward. The png capture stays last, so the screenshot shows the final state.